The live room chat tests type a message into the input and tap send, but they never check what the send button says. If its label regresses, for example to a blank or wrong string, nobody notices. The tests should pin the send button's label as "发送" before clicking it.

In LiveRoomChatTest, the barrage test finds etConversion, sets "主播加油", and calls performClick on tvSendMsg. It then waits for the /api/ESLiveRoomSendBarrage request and for the input to clear. The button is treated only as a click target, so a broken or missing label would still pass. ChatRoomViewTest has the same gap: it sets "加油阿森纳" and clicks tvSendMsg without checking its text.

I'll add one assertion in each test, right before the click, that tvSendMsg's text equals "发送". That needs a TextView cast and the android.widget.TextView import in both files. I'll assert after setText so it covers the state the user actually sees when sending, in case the label changes once input is present. A layout-only check would miss that. The assertion should compare the exact string through getText().toString(), so it doesn't depend on the span or CharSequence type.